Test support code repeats itself: several shared helpers (the audio flow helper, the account helper, the video job helper, the audio job support) each define their own one-line wrapper that returns the latest toast's text. Each wrapper only forwards to TestMedia.toast(). Tests read the toast through whichever wrapper sits nearby. The aim is one obvious way to read a toast across all tests, with the redundant wrappers and any imports they leave unused gone. Test behaviour stays exactly the same.

In the audio test helper file, AudioFlow has a toast() function documented as the text of the latest toast. It does nothing but return TestMedia.toast(). AudioFlow's own VIP-exhaustion check calls it, and so does AudioPickTest's five-song limit check, which expects "最多选择5个". Account.toastText, VideoJob.toast and AudioJobSupport.latestToast are the same one-line forwarders. Having four names for one thing makes readers wonder whether they differ, for example in how they read utilcode's custom toast view, when they do not.

I'll delete AudioFlow.toast and point its callers straight at TestMedia.toast(). That covers AudioFlow's VIP check, AudioPickTest, AudioConcatTest and BlankToneTest. I'll do the same for the other wrappers and their callers in the video, work-list, cover, crop, format-conversion and M3U8 tests. TestMedia.toast() could also be redirected, but the point is to remove indirection, not move it. Keeping one canonical name in the shared media helper is the simplest result. Because each wrapper only forwards, every assertion keeps exactly the same meaning.

Once the wrapper is gone, this file probably no longer needs the ViewGroup and ShadowToast imports. The other helper files shed similar imports: TextView, ViewGroup, ShadowToast, NewVipUtil and SPUtils where they become unused. I still need to check that nothing else in each file uses them. Any leftover callers of the removed wrappers elsewhere in the project would fail to compile, so I'll search for them. No new test is needed, since the existing toast assertions keep pinning down the same messages.